BaseFragment and BaseActivity carry several duplicate names for the same behaviour, such as isReleased, isViewReady, initView, onViewInflated, initCommonViews, initWindow and bindViews. Each screen picks a different one, so readers can't tell which hook to override or call. The base classes should have a single name for each of these hooks.

In BaseFragment, isReleased just returns getViewUnavailable() and isViewReady just returns isAvailable(). Both initView and onViewInflated only call initViews, which is empty by default. BaseActivity has the same pattern. initToolbar and afterSetContentView call bindViews, while initCommonViews and initWindow call initViews. isAlive, isActiveUi, getDimensionPx and closeActivity are thin wrappers over isActive, isForeground, getDimen and finish. Keeping these aliases costs nothing at runtime, but it splits one concept across several names.

I'll keep the base names and delete the wrappers. I'm not deprecating them, because the callers are internal and can be updated together. bindViews merges into initViews, and its javadoc will cover looking up the views as well as laying them out. Every call site moves over: SortingOperateFragmentMul uses viewUnavailable and initViews, SelectSortingOrderFragment calls initViews, and the activities call initViews after setContentView.

One risk needs checking. Any subclass that overrides a removed name, especially bindViews, would silently stop being called, so those overrides must be renamed too. The build should compile, and each screen's setup should still run once.